The dialog classes and the window helper contain small code-quality warnings. There are locals that are assigned and then returned right away, a `className` that is computed and never used, a boolean compared with `== false`, and variables declared with a throwaway initial value. These warnings clutter lint output and make the code harder to read. They should be cleaned up without any change in behaviour.

In Mode2Dialog, the layout loader inflates the view into `contentView` and then returns it on the next line. The `share` method computes `className` from the context class name and never uses it. The share-timer thread checks `isFocused == false`. Every one of these is purely cosmetic. I will return the inflated view directly, delete the unused `className`, and write the condition as `!isFocused`. The logic stays the same: when `i >= shareTime` and the dialog is not focused, the count is still incremented and `isStart` still goes false.

The same patterns show up elsewhere, so I am fixing them all together. That covers the twin loader and share code in Mode1Dialog, the inflate-and-return in WebViewDialog, CheckPsdDialog and CommonDialog's builder `create`, the `topMargin` that starts at zero in CheckPsdDialog, and the layout params that start as null in WindowHelper. Removing `className` is only safe if nothing inside the thread refers to it, so I'll re-check that before deleting it. No new tests are needed. Existing behaviour around share counting and view inflation should simply stay green.